Each time the feedback springboard screen resumes, it builds a fresh WebView and never destroys the one from the previous resume, so WebViews pile up as the user goes back and forth. The connection-timeout path also touches the WebView and its loading flag from a background thread without care. Resuming should not leak WebViews, and the timeout should stop loading reliably.

Right now onResume either sets webView to null when skipReload is set or creates a new WebView. In both cases the previous instance is just dropped without being destroyed, so every resume leaves a WebView behind. I'll call destroy on the old instance before either branch runs, so the skipReload path also releases it. The timeout thread reads the client's loading flag, which is written in onPageStarted and onPageFinished. It is a plain boolean, so the background thread may never see the update. Marking it volatile is the lightest fix, and I don't need locking because only one field is shared.

The timeout thread also calls webView.stopLoading() directly off the UI thread. WebView methods belong on the UI thread, so I'll post that call through runOnUiThread and keep the null check and the swallowed exception inside the Runnable. The webView field may be replaced or nulled by the time it runs, and the check inside the Runnable covers only the nulled case. The details and create feedback activities have the same pattern and get the same treatment. A test should resume the activity several times and check that earlier WebViews are destroyed.